The dish parameter list screen, which is reused for the tax-rate list, has a search box, a list, a load-failed text and a loading block, but no empty state. When a search or load returns nothing, the page shows a bare blank list. I want a proper empty block (image, text, action button) on this screen. Its search box, list and error text should also be reachable under the generic names the shared list-page code uses, and the page should be able to hold a listener the same way it holds its page object, without breaking code that uses the existing field names.

Right now the specs binding maps six slots. The root is slot 0, then the search block, the DishSearchEditBox, the RecyclerView rvTaxRate, the dishEmptyText TextView and the included ng_ue_loading_layout at slot 5. It holds a single variable, mPage, which no view reads. The static include table registers only the loading layout. invalidateAll, hasPendingBindings and executeBindings cascade only into loading. So there is nowhere to attach an empty-state view, and callers have to use the screen-specific names dishSearchView, rvTaxRate and dishEmptyText.

The need is twofold. The layout needs a second include, ng_list_empty_layout, and its binding class is now available as NgListEmptyLayoutBinding. That class has an image, a text and an action button and binds no variables. The list-page code that drives the tax-rate screens probably expects fields named searchBox, recyclerView, errorView and emptyLayout, plus a listener variable, so this binding should offer them.

I could rename the existing fields, but other code still references dishSearchView, rvTaxRate and dishEmptyText, and renaming would break those call sites. I'll keep the originals and add the generic names as plain aliases assigned in the constructor, so both names point at the same view instances. The new mListener gets a setter and getter that only store the value, mirroring mPage. No view reads it, so touching the dirty flags or requesting a rebind would be pointless. I still need to check whether setVariable is expected to route the listener's variable id, which the layout's variable list would decide.

For the include, IncludedLayouts grows from 6 to 7. The include entry for index 0 now lists both layout names with slots 5 and 6, and mapBindings is called with 7. The setTag loop stays at i < 5. Slots 5 and 6 hold included bindings rather than views, so only the root and slots 1 through 4 get their tags cleared. The emptyLayout has to be registered with setContainedBinding like loading. It also has to take part in all three lifecycle methods. invalidateAll calls emptyLayout.invalidateAll. hasPendingBindings returns true if either child is pending. executeBindings runs executeBindingsOn for both children. If I skip any one of these, the child's dirty flag can stay set forever, or a parent rebind can miss it.

Beyond this class, fragment_dish_specs itself needs the include for ng_list_empty_layout at the position that maps to slot 6, otherwise mapBindings will leave bindings[6] null and the cast will hand back a null emptyLayout. The empty-layout XML has to tag its image, text and button as slots 1 through 3 to match its binding. The pages that use this screen still need a look to see whether they should toggle emptyLayout visibility in place of, or alongside, errorView.

A test should inflate the layout and assert several things. searchBox, recyclerView and errorView are the same instances as dishSearchView, rvTaxRate and dishEmptyText. emptyLayout is non-null with its three views present. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false for the parent and both children. setListener followed by getListener returns the same object, and setListener leaves hasPendingBindings false.